On the purchase history screen, switching between the online and offline record lists misbehaves. Each switch seems to stack up more tab handling, so after a few toggles one tap on a rate tab can start several loads of the records. A switch can also fire an extra refresh on top of the tab reset. Switching modes should rebuild the tabs once and start on "全部" (all). It should make exactly one request for the newly chosen mode, and later tab taps should each make exactly one request. Duplicate requests waste traffic and can make the list flicker or show out-of-order results.

Today `initTabLayout(boo)` calls `removeAllTabs()`, adds the five rate tabs (plus "未上传凭证" as index 5 in offline mode), and sets the tab mode. Only then does it call `addOnTabSelectedListener`. It never removes the listener from the previous call. Every mode switch therefore attaches one more listener, and after several toggles a single tab selection runs the same handler several times. Because the listener goes on after the tabs, the automatic selection of the first added tab is missed by the new listener. The old stacked listeners may still react to it. The click handlers that switch modes also call `layoutPostDelayed()` before `initTabLayout`, which probably triggers its own refresh. So a switch can load more than once, or load with a stale `awardType`.

I'll clear the listeners with `clearOnTabSelectedListeners()` before `removeAllTabs()`, so nothing left over reacts while the old tabs are torn down. Then I'll attach the single new listener before adding any tabs. TabLayout selects the first tab added, so adding "全部" fires `onTabSelected`, which sets `awardType` to 0 and loads the new mode. That selection becomes the one place a mode switch triggers a load. The alternative the code suggests is to keep the old order and leave `layoutPostDelayed()` as the loader. That would still leave the reset of `awardType` and the refresh as two separate paths. It would also need the stale listeners handled anyway, so one path through the listener is simpler.

With the selection now driving the load, the `layoutPostDelayed()` calls in the online and offline click handlers have to go. Otherwise every switch double-loads. The `online` field is still set before `initTabLayout` runs, so the listener sees the new mode. An edge case is leaving offline mode while tab index 5 is selected: the online set has no such tab, and rebuilding resets the selection to the first tab with `awardType` 0. I still need to check how the first `initTabLayout` call during screen setup interacts with any separate initial load. It probably now loads once through the tab selection, and an extra startup load elsewhere would duplicate it.

A test should toggle online and offline several times and then check three things. Each switch issues exactly one records request, with `awardType` 0 and the matching `online` value. The tab count is five online and six offline. A later tap on a rate tab issues exactly one request.